On the take-attendance screen a teacher can change the start and end time and search, and the students for that slot load as expected. But when attendance is then submitted, the stored record is filed under the slot the screen first opened with, not the slot that was searched. Attendance ends up recorded against the wrong time window, which breaks reports and makes a record for the real slot look missing. The slot the teacher searched should be the slot the submitted record carries, in both its batch start time and its batch end time.

In TakeAttendanceActivity, the search path hands the fragment a bundle and, when connected, calls loadAttendance with the newly picked startDt and endDt. That reloads the student list for the new slot. But the bundle's "StartDt" and "EndDt" entries are never refreshed, so they still hold the times the screen opened with. The fragment probably reads its submit times from those bundle entries, so the record goes out under the old batchStartTime and batchEndTime.

The least invasive fix is to write startDt and endDt into the bundle with putString, inside the existing non-null bundle check, right before loading. Then whatever the fragment reads at submit time matches what was searched. Another option is to have the fragment remember the times it was last asked to load, but that means changing how the fragment reads its arguments. The bundle is already the channel it uses, so I keep to it. I place the writes before the connectivity check so the offline branch sees the new slot too. Whether that branch uses these keys still needs a look.

For the test I extend the existing takeAttendance helper in AttendanceTest. I add an overload that takes a Consumer<Activity>, which runs once the take screen is open and before the usual Asha/Ravi checks. The old no-argument form passes a no-op, so existing tests don't change. A pickTime helper clicks a time layout, waits for the TimePickerDialog from ShadowDialog, sets the hour and minute, and presses the positive button.

The new test waits for the first load and picks 00:10 and 00:40 on startTimeLayout and endTimeLayout. It then clicks imv_search and waits until pb_progress is no longer visible, so the submit doesn't race the reload. It then checks that the stored record's batchStartTime ends with "T00:10:00" and its batchEndTime ends with "T00:40:00". Matching only the time suffix keeps the test independent of the date part.